When a Drive backup upload fails, the real cause is only logged and the caller probably sees a generic null-result error instead. The temporary backup file also stays on disk until the app exits. I want the original failure reported to the task's listener and the temp file cleaned up.

Today UploadBackupTask.call writes the backup content to a temp file through a BufferedWriter. If write throws, the writer is never closed. It then calls driveService.drive.files().create(...).execute() inside a catch that only logs e.getMessage() through AppUtils.logError and carries on with uploaded still null. The code after that probably reports some generic failure, which replaces the real exception the failure listener should receive. The temp file is only marked deleteOnExit, so every backup attempt leaves one behind for the life of the process.

I'll wrap the writer in try-with-resources so it closes on every path. In the upload catch I keep the log line and rethrow e. Callable.call is declared to throw Exception, so no wrapping is needed. I'll add a finally that deletes tempFile. That covers both success and failure, and the upload has finished with the file by then. deleteOnExit stays as a fallback. A test should make create() fail and check two things: the listener gets that same exception, and the temp file no longer exists. A successful upload should also leave no temp file.